The game container and business fragments, plus a test comment, use unclear names: a `show5` dialog entry point, a local called `cishu`, and parameters such as `en`, `gameSherpa` and `datas`. These hide what the values are. Give them descriptive names so the code reads plainly, with no change in behaviour.

In `sensorNeedTimeCy` I take an int from `GameSettingsStore.getIntInKeyedStore` keyed by the current game's key, and pass it to `AnalyticsReporter.track` as a variable named `cishu`. I'll rename it `count`. On the failure path, `onRequestGameFailed` calls `GameAbnormalTipsDialog.show5`. The numeric suffix says nothing, so it becomes `show`. This is only a rename: the arguments, the `DialogListener` and the code comparison stay the same.

Renaming the dialog method reaches every caller. `GameBusinessFragment` also calls `show5`, and I'll tidy its parameters in the same pass: `en` becomes `session`, `gameSherpa` becomes `rewardConfig`, `datas` becomes `game`. The dialogs test comment names `show5` and `EnterpriseWxDialog.show22`, so it has to follow. `show22` probably gets renamed in its own file too. I still need to check that no other `show` overload clashes with the new signature. No test logic changes.